The dialogs in the main screen that charge a fee for returning a bike away from a station (or outside the service area) each guard the app-settings lookup against null before reading the customer-service phone number. Sibling screens repeat the same guards with different fallbacks: an empty string in some, null in others. The settings object is meant to always be available. These scattered guards should go, so every screen reads the settings the same way and the code is easier to follow.

Right now, in the three no-station dialog builders in MainActivity, phoneNumber is computed as an empty string whenever AppSettings.getInstance().getAppSettings() returns null, and as tel otherwise. The same pattern appears in BikeStationActivity, where the fallback is null instead of empty. It also appears in the lock-error dialogs in UnlockBikeActivity and BluetoothUnlockActivity, the parking-radius calculation, and the deposit-free checks in LiandouRechargeActivity. The inconsistency shows the guard is defensive boilerplate rather than handling a real state. I intend to read getAppSettings().tel directly everywhere. Before I do, I still need to confirm that getAppSettings() never returns null, probably because it hands back a default Data instance before any server settings load. Otherwise these call sites would throw where they used to degrade quietly.

I am removing the guards at every call site rather than adding a helper like a getTel() wrapper. The premise is that the null case does not occur, so a wrapper would just keep the dead branch alive under another name. One edge case remains. tel itself could still be null before settings arrive, and NoStationDialog and the lock-error format string then get null, as they already did whenever the settings object was present but tel was unset. I should check how they render that. A test should pin down that these dialogs open with the default settings object, before any remote settings load, without crashing. It should also check that the deposit-free dialog stays hidden when depositAmount4NeedNotForegift is 0 or less.